MainActivity carries explicit casts that do nothing. It casts the "Home" string literal to CharSequence before passing it to the action bar title. It also casts the results of getParcelableExtra to Location and OpenAction, even though the assignment target already fixes the type. These casts clutter the code and trigger redundant-cast warnings. I want them gone so the activity reads cleanly and the warnings stop. Title setting, check-in notification handling and kiosk action handling must behave exactly as they do now.

In onCreate the activity sets the toolbar title with a string literal cast to CharSequence. A String already is a CharSequence, so the cast adds nothing. In checkForCheckinNotification and checkForKioskAction, the values from intent.getParcelableExtra are cast to Location and OpenAction. getParcelableExtra is generic in its return type, so the type is inferred from the variable being assigned. That makes both casts redundant, and the IDE flags all three.

The fix is to drop the three casts and keep everything else. That includes the extra keys, the hasExtra guards, the null check on intent in checkForKioskAction, and the removeExtra call. I am not switching to the newer class-taking getParcelableExtra overload. That would change which API levels the call relies on, and it is a behavioural choice rather than cleanup, so it belongs in its own change. The casts to DrarivioApplication on getApplicationContext() are not redundant, because the declared return type is Context. Those stay.

For the title, I should check that setTitle has no overload that would now be chosen in place of the CharSequence one. A bare String should still resolve to setTitle(CharSequence), so there is no change in behaviour. For the parcelable extras, inference gives the same checked cast at runtime, so a wrongly typed extra fails the same way as before. Nothing else in the project needs to change. Existing tests, if any, that open the activity with a location extra or a kiosk action extra should still pass and are enough. At most, I would confirm the toolbar title still reads "Home".